Many places across the app check for a successful server response by comparing the returned ret code against a bare literal 200. Login screens, driver center pages, ad lists, image-code checks and the upload module all repeat this. Scattered magic numbers are hard to read, easy to mistype and painful to change. We want every success check to rely on one shared, named definition of the success code, with no change in behaviour.

Right now LoginActivity2 tests bean.getRet() == 200 in two callbacks. One is the login response, which on success writes the bean to "userData" via SerializeUtils. The other is the WeChat login response, which on success branches on getHas_login() == 0 to send the user to LoginPhoneActivity to bind a phone. The same literal appears in UIQuickLogin, LoginPasswordActivity, DriverCenterActivity, DriverCenterDetailsActivity, ChangePhoneActivity, ChangeNewPhoneActivity, FragmentPut, FragmentNoPass and UpLoadRecordFileMoudle, in both == and != forms. The okhttps package is the natural home for a success-code constant, so I'll put REQUEST_SUCCESS in UrlConstants next to the request code. Every caller then imports it from there, and I won't add a per-class constant.

This is meant to be a pure rename of a value. REQUEST_SUCCESS has to be an int equal to 200 so that == keeps the same semantics. The null checks and error toasts around each comparison stay exactly as they are. In LoginActivity2 I only need the import and the two comparisons. Other files in the project probably still use the literal and need a search. A test can confirm REQUEST_SUCCESS == 200 and that a ret-200 login response still reaches the userData write.